The text renderer's generic `draw` method is getting a clearer name, `drawText`, so that callers show plainly that they render a block of text. ResourceLoader still calls `draw` in every place where it positions and paints its configured text. Each of those calls needs to use the new name.

What gets drawn must not change: the same text, position, size, colours, shadow, alignment and line height as today. The goal is only that the name reads correctly and the class keeps building against the renderer once the old name is gone.

ResourceLoader renders its configured text in five places. Each one first works out `x` and `y`: it calls `resolve` on the horizontal and vertical anchors with the configured width or height and the client canvas size, then adds the configured offset. It then calls `this.renderer.draw` with:
- the text, `x` and `y`
- the scaled width and height
- colour and shadow colour
- horizontal and vertical alignment
- line height
- three nulls, two zeros, and a trailing int that is different at every call site.

The first of these sites has a comment saying the renderer must be set by `setKey`, `toggle` or `reset` first, or the call fails on null.

The need is simple. The method name `draw` says nothing about what it draws, and the renderer's text entry point is moving to `drawText`. Every caller has to follow, or it either stops compiling or, if some other `draw` overload were left behind, quietly binds to the wrong method. I'm changing only the method name at these five calls. Every argument stays exactly as it is, including each site's own trailing constant. Those constants differ for reasons that are unclear to me, and I have no grounds to unify them.

The code suggests an alternative: keep `draw` on the renderer as a thin alias that forwards to `drawText`. Then ResourceLoader wouldn't need touching at all. I'd rather not, because two names for one operation is exactly the ambiguity the rename is meant to remove. A forwarding alias also tends to linger and pick up callers of its own. Updating the callers directly is a small, mechanical change.

One edge case is overloading. If the renderer has other `draw` methods with different signatures, I need to be sure the new name resolves to the same text-drawing method these calls hit today, and not to some other overload that merely happens to accept the argument list. The null-renderer precondition in the comment stays as it is. This change neither fixes nor worsens it, and it doesn't belong in a rename, so the comment stays accurate.

Other callers of the renderer's `draw` elsewhere in the project still need a look and the same update. I'll search for them rather than assume ResourceLoader is the only one. The unrelated additions in the same change, such as the cursor-slot count, the actor's variable store and the new setters on `Sounds`, don't interact with these calls.

For testing, the project has to compile with no remaining references to the old name. A rendering check should then confirm that each of the five paths (the one in the first block and the four later ones) still produces text at the same resolved `x` and `y`, with the same colours, alignment and line height as before. A good way to pin this down is to compare the arguments the renderer receives before and after the rename.